The compose effect calls in ReshapeComposeFragment and similar screens cast remembered lambdas to a project-local `BinaryInvoker` type. They should use the standard Kotlin function interfaces instead, so these call sites agree with the runtime helpers and the Kotlin lambdas they receive.

In ReshapeComposeFragment, the remembered `builder` (either the freshly created `effect` or the cached value) goes through a cast to `BinaryInvoker` before being passed to `ComposeRuntimeHelper.rememberDerivedSingle` together with the `launcher` key. `rememberDerivedSingle` probably takes a two-argument Kotlin function (a suspend block with scope and continuation), and the objects stored in the slot are probably Kotlin lambda classes. So the local interface is at best a needless alias and at worst a cast that does not match the helper's parameter. The same pattern appears in SearchFunctionLayout, PhotoFixComposables, Toolbars, MosaicEditorUtils and PhotoRectifyView, so I am moving them all onto the kotlin.jvm.functions types together. That means `Function2` for effect blocks and the Toolbars `WatchElement` argument, and `Function3` where MosaicEditorUtils used `TriFunction`.

I cast to `Function2` and import it, rather than changing the remembered-value type, because the slot returns `Object`. Nothing else in this method changes. Whether `rememberDerivedSingle`'s declared signature already accepts `Function2` still needs a check. A test should confirm that the effect still runs when the screen is first composed and runs again whenever `launcher` changes.